In the dice game member list, the play time uses a 12-hour clock without any AM/PM marker. An afternoon game therefore shows the same time as a morning one. Times should be shown on an unambiguous 24-hour clock, both for this year's entries and for older ones.

In the bind logic of DiceGameMemberAdapter, playTimeText is filled through DateFormats.formatSecondsPattern with one of two patterns. It uses "MM-dd hh:mm:ss" when DateUtilsFacade.isYear says iCreateTime (seconds, multiplied by 1000L for the check) falls in the current year. Otherwise it uses "yyyy-MM-dd hh:mm:ss". The lowercase hh is the 1–12 hour-of-half-day field, and neither pattern carries an "a" marker. So 14:05 renders as 02:05, and noon and midnight both render as 12.

The fix is to switch both patterns to HH, which gives hours 0–23. I prefer this to appending an AM/PM marker. A marker would be locale-dependent and would make the compact column wider, and HH keeps the layout and the rest of each pattern untouched. Both branches have to change, or the bug stays in older entries. A test should format a known afternoon timestamp and a midnight timestamp in each branch. It should expect hours like 14 and 00, computed in the same time zone DateFormats uses, which still needs checking.